The click callback used by the order-wait list names its text arguments "status" and "content", but they actually carry the order code and the total amount. Implementers can only learn this from a doc comment, which is easy to miss and leads to misuse. The callback should describe its own arguments, and the binding code should be easier to read, with no change in behaviour.

Today `onBindViewHolder` copies `holder` and `position` into extra final locals (`myHolder`, `post`) before using them. It binds the order, stores the holder in `holders` under the order id when `getCountDowm()` is positive, and wires the pay and delete views to `dispatchPayClick` and `dispatchDeleteClick`. The copies are not needed. Neither parameter is reassigned, so both are effectively final and the lambdas can capture them directly. Dropping the copies removes a layer of renaming without changing what is captured. The callbacks still receive the position at bind time, and I reword the inline comment so it no longer refers to `post`.

The real readability problem is `OnClickItem.onItemClick(View, int, String status, String content)`. Its Javadoc has to explain that both dispatchers pass the order code as status and the amount as content. I rename the parameters to `orderCode` and `amount` and drop the comment, since the names now say it. Java parameter names are not part of the method signature, so existing implementers and lambdas compile unchanged, though their own parameter names are probably still worth a look for consistency. A test should confirm that pay and delete clicks still deliver the bound position, order code and amount in the same order. It should also confirm that `holders` is still keyed by order id only for rows with a positive count.